The scripting-facing Document wrapper is out of step with the chart and shape classes it calls into. Several members it uses on ChartCanvas and TaskShape have been renamed. These include the corner, row and column header views, the header bounds and titles, the chart fonts, and the default entity title and class fonts. As a result, the wrapper no longer lines up with the current API. Scripts that query chart frames, header titles or header fonts, or that reset entity, group or annotation fonts to their defaults, need to keep working with the same results through the current names.

Document wraps the internal document for scripts. In chart mode it casts getViewLayout() to ChartCanvas and reads bounds from what it calls getCornerComponent(), getRowHeader() and getColumnHeader(). It builds a frame dictionary from getHeaderBounds() and the corner size, and it reads header strings with getColumnTitles(). For fonts it uses the static getSmallFont() and getTinyFont(). The font setters fall back to TaskShape.getDefaultStartStyle() for the entity title font. The entity class, group title and annotation font setters use TaskShape.getDefaultFinishStyle(), either for its size when the caller's size is not positive, or as the whole font in the class-font case.

Those names are the problem. On ChartCanvas the corner, row and column pieces are now reached as getCornerView(), getRowView() and getColumnView(). The header rectangles come from getHeaderRects(), the titles from getHeaderTitles(), and the fonts from getHeaderFont() and getCalendarFont(). TaskShape now names its default fonts getDefaultTitleFont() and getDefaultClassFont(). The old "start/finish style" names described title and class fonts anyway, so the new names match how the setters use them. I still need to check that each replacement returns the same value and type as before: a component with getBounds(), Rect2d[] from getHeaderRects(), String[] from getHeaderTitles(), Font from the two font getters, and FontSpec2 with a size field from the TaskShape defaults.

I'm renaming the call sites rather than adding shims on ChartCanvas or TaskShape. The other wrapper classes are moving to new names in the same sweep. VertexElem, Group and Entity are switching their row-shape lookups, and VertexElem its graph helper. Keeping deprecated aliases would leave two names for one thing. The callers are few and all live in this scripting layer, so a direct rename is simpler.

The logic stays the same. Each chart accessor keeps its early return of null when not in chart mode. The frame dictionary still subtracts 2 from the corner width for "chart-row". The header dictionary still reads index 0 as "chart-index" and index 1 as "chart-title". The font setters still fall back to a default only when the argument is null, or substitute the default size when size is not positive. Group title keeps GraphNodeShape2.getDefaultLabelStyle() as its null fallback. Annotation keeps GraphNodeShape.getDefaultFontSpec(). Only the size source moves to getDefaultClassFont().

The other scripting wrappers that cast to ChartCanvas and look up row shapes are changing alongside. VertexElem calls getRowShape(eid). Group and Entity call findRowShapeFor(eid). Both still reach the header through getRowHeader(), while Document now uses getRowView(). I should confirm those two names are meant to coexist and refer to the same header, so that Document's row bounds agree with what the row-shape lookups search. It is also worth searching for any remaining uses of the old ChartCanvas and TaskShape names elsewhere.

A test should open a document in chart mode and pin down the results. The corner, row and column frame tuples and the "chart-row" entry should match the canvas geometry. The header titles dictionary should return the canvas's first two titles under the right keys. The header and calendar font getters should report the canvas fonts. Calling the entity title and class font setters with null should yield the TaskShape defaults. Passing a FontSpec with size 0 to the class, group and annotation setters should pick up the default class font's size. Outside chart mode, each chart accessor should still return null.